The text settings panel passes bare numbers 1 and 2 as tool types when it saves and restores canvas actions around colour-picker mode. Nothing in the code says which tool is which, so a reader has to guess or dig through other files, and a swapped value would go unnoticed. The calls should name the pen and finger tool types outright, and the comments and canvas interface docs should describe them the same way. Behaviour must stay exactly as it is.

When the panel handles index 13, it switches to view mode 0. If mCanvasView is set, it reads the current actions for tool types 2 and 1 into mPreCanvasPenAction and mPreCanvasFingerAction and then sets both to 5. Later, when mSettingInfo.color is non-zero, the close path writes those saved values back for the same two types. The field names already say 2 is the pen and 1 is the finger, but the calls use magic numbers, and the comment only says "tool-type actions 2 and 1". That mismatch is the whole problem. Pairing the wrong saved field with the wrong type would be an easy mistake, and nothing would flag it.

The canvas interface's doc already says 1 is the finger and 2 is the pen. Those values are Android's MotionEvent.TOOL_TYPE_FINGER (1) and TOOL_TYPE_STYLUS (2), so I use the platform constants rather than define local ones. Local constants would only copy values the framework already names. I also update the interface doc to point at MotionEvent's constants, and reword the comment to say pen and finger. The action value 5 stays a literal. It probably has a meaning on the canvas side, but naming it is a separate job, and I don't want to guess at it here.

Because the constants resolve to the same integers, the calls at runtime are unchanged. The file needs an import of android.view.MotionEvent if it doesn't already have one. A test should record the values passed to setToolTypeAction and check two things: that entering picker mode sets stylus and finger to 5, and that closing restores each type's own saved action rather than a swapped one.